The public static helper that parses "{x, y}" point strings is misspelled "cretePointByString" in both ThreeDimenStickerInfo and StickerInfo. It should be spelled correctly so callers can find and read it easily. Parsing behaviour must stay exactly the same.

ThreeDimenStickerInfo and StickerInfo each define a public static cretePointByString that turns a "{x, y}" string into an int array. ThreeDimenStickerInfo's copy returns null for empty text or when no pair is found. The misspelling leaks out to every caller. That includes the sticker parsers for size, stdPhotoFrame, stickerAnchor and offset, and StickerConfigInfo, which calls StickerInfo.cretePointByString for anchorPoint and areaSize. A pure rename to createPointByString in both classes fixes the name without touching the parsing logic. I considered merging the two copies into one. That would change which null and exception behaviour each caller gets, so I leave it for separate work.

Every call site has to move in the same change, or the build breaks. Because the methods are public, I still need to search the rest of the project for any other caller of the old name. The existing parsing tests only need to point at the new name. They should keep pinning the same results: null for empty input and a correct int pair for well-formed text.